On some screen sizes the 2:3 letterboxed viewport set up when the GL surface changes comes out 1 or 2 pixels larger than the surface: when the width is odd or the height is not a multiple of 3. The viewport should always fit inside the surface, so nothing is clipped and the centring offsets stay correct.

In onSurfaceChanged I grow width2 by 2 and height2 by 3 in steps until one of them reaches the surface. The stop test runs before each step and only breaks once width2 >= width or height2 >= height. So a dimension that is not an exact multiple of its step gets passed. An odd width ends one pixel over, and a height that is not a multiple of 3 ends one or two pixels over. The centring offsets are then probably off by a pixel or go slightly negative. The existing comment even admits this overshoot.

The fix is to test the next step instead of the current value. I stop when width2 + 2 would pass width or height2 + 3 would pass height. That keeps the step loop and the exact 2:3 ratio, and the box becomes the largest one that fits. The 1080x1920 example in the comment still gives 1080x1620 with offsetY 150. A very small surface, under 2 wide or 3 high, now gives a 0x0 box, and I need to check that this is harmless wherever it is used. I will also update the comment. Tests should cover an odd width, heights that leave a remainder of 1 or 2 when divided by 3, and the exact example, checking that the box never passes the surface and the offsets are never negative.